The bitmap-loading subscriber that passes a decoded image to `ImageLoader.ImageLoadCallback` is written against short, opaque names such as `d_2`, `a_2`, `b_2`, `a()`, `b()` and `d()`. These names do not say what they mean. Nobody can tell from the code which Fresco classes and calls are involved, and it does not read against Fresco's documented API. I want the subscriber written in terms of the real Fresco types and methods, with its behaviour unchanged. It should stay consistent with the image-fetching entry point that subscribes it. This matters because later changes to image loading need code that can be read and checked.

Today the subscriber extends an unclearly named base class and overrides two one-letter methods. The comment suggests the first is the new-result handler and the second the failure handler. In the result handler it returns early unless `dataSource.b()` is true. It then fetches the result with `d()`, duplicates the reference with `b()`, and unwraps the image with `a()`. It reads the bitmap with `d()` and calls `onSuccess` only if the bitmap is non-null and not recycled. The failure handler simply calls `onFailure`. Nothing is wrong in the logic. The problem is that each name hides which Fresco concept it is.

I will map each call onto its Fresco meaning. The base class is `BaseDataSubscriber` over `CloseableReference<CloseableImage>`. The overrides are `onNewResultImpl` and `onFailureImpl`, and `b()` on the source is `isFinished()`. `d()` is `getResult()`, the reference duplicate is `clone()`, and unwrapping is `get()`. The bitmap accessor is `getUnderlyingBitmap()`. That accessor lives on `CloseableBitmap`, not on `CloseableImage`, so I have to cast the image. This is the one spot where the new form is stricter. A non-bitmap `CloseableImage` would now fail at the cast inside the try block. How that surfaces depends on the existing catch or finally handling, which I still need to check. For the bitmap decodes this path requests, the result should probably always be a `CloseableBitmap`.

The rest stays as it is. The early return while the source is unfinished stays, along with the null-ref check and the recycled-or-missing bitmap case that fires no callback. So does the rule that both references are closed once the callback returns. I could instead keep the opaque names and just add comments. But comments do nothing for type checking against the library, and the names would still not match any Fresco documentation.

`ImageLoader.fetchBitmap` has to change with this class. Its parameter becomes `DataSubscriber<CloseableReference<CloseableImage>>`, and it calls `Fresco.getImagePipeline()`, `ImageRequestBuilder`, `fetchDecodedImage` and `subscribe` with `CallerThreadExecutor`. `DraweeImageHelper`'s cache eviction needs the same treatment. A test should check three things. A finished source with a live bitmap calls `onSuccess` once. An unfinished source produces no callback. A failed source calls `onFailure`. It should also check that both the result reference and its clone are closed after the callback.